The expired Pro trial screen misbehaves in several ways. The "normal price" line shows the bundle's raw cent count rather than a formatted price with a currency symbol. Each time the user returns to this screen after tapping upgrade, the "Upgraded" analytics event fires again and MainActivity opens again. Tapping upgrade before a payment URL has been stored tries to open an empty link. The screen should show a proper currency price, record and act on the upgrade return only once, and ignore the tap when no payment URL is available. It should also build against the current analytics, navigator and error-handler APIs.

On the limited-offer path, the screen fills the "normal price" label with `Integer.valueOf(priceCents)` and the duration in months. The user sees something like a bare four-digit number where a price belongs. The discounted amount elsewhere on this screen is probably already formatted from the same currency object, `instance`. So I will build the label text the same way: `DoubleFormatter.toDecimal` with the currency's default fraction digits, then `DoubleFormatter.formatWithPrefix` with its symbol. That keeps the two prices consistent, and I do not need a second formatting path. The comment above the label still holds: it receives the undiscounted bundle price, not the scaled amount. The duration argument stays an integer.

`PercentMath.percentOff` now returns an `int`, so `percentOff` becomes an `int` and is boxed when passed to `setFormattedText`. I should check that `ts_pro_trial_expired_limited_offer_upgrade` uses a specifier that takes an integer. A `%s` would still print, but a `%d` that used to receive a String would have thrown.

In `onResume`, `upgradeToProClicked` is checked but never reset. The flag is set only after `startActivity` for the payment page returns. From then on, every resume of the same instance sends the "Upgraded" hit and navigates to MainActivity again. I will clear the flag with `setUpgradeToProClicked(false)` as the first step inside the branch, before the analytics and navigation calls. Then a second resume, or any exception thrown later in the branch, cannot repeat the work. A guard elsewhere would leave the state set and behaving oddly, so resetting it here is cleaner. The offer screen has the same flag pattern, and it gets the same fix.

The upgrade click reads `prefs.getProPaymentUrl()` and parses it without checking it. The existing comment says a tap before `ProInvitationCallback` succeeds uses whatever was stored earlier, and that value may be nothing. I will return early when `TextUtils.isEmpty` reports the URL empty or null. The early return comes after the "Tapped Upgrade to Pro button" hit is sent, so the tap is still counted. Because the flag is only set after `startActivity`, returning early leaves `upgradeToProClicked` false. A later resume will not wrongly log an upgrade. I considered showing an error message instead, but a silent no-op matches the other activity and needs no new string.

The rest is API alignment that the surrounding code already expects. The event builder type is `HitBuilders.EventBuilder`, and it is built with `setCategory`, `setAction` and `setLabel` in place of the unclear single-letter methods. The hit goes through `AnalyticsExtensionsKt.sendHitInContext` instead of `AnalyticsHelper`. `NetworkErrorHandler` is reached through `INSTANCE`, and navigation to MainActivity uses `ActivityNavigator.navigateTo`. The category, action and label strings stay the same, so existing reports keep matching. I need to check that the `navigateTo` overload taking an activity and a class exists with the same back-stack behaviour as the old `openActivity`.

Tests should cover four things. The normal-price label renders with the currency symbol and decimal places for a known cent value. After one simulated return from the payment page, a second `onResume` neither sends another hit nor navigates again. An upgrade tap with an empty or missing payment URL starts no activity and leaves the flag false. The percent-off button text shows the integer value correctly.